ProjectValidator.validateProjectName puts the regex result into a local Matcher and then a boolean before testing it once, and it imports Matcher only for that. This adds noise to a small validator. Tidy it without changing which names pass or the error shown.

Right now validateProjectName builds a Matcher from PROJECT_NAME_PATTERN, stores matcher.matches() in a local boolean, and branches on that boolean. Neither local is used again. On failure it sets the page message to an error and returns false. The comment notes that success does not touch the message, so an earlier message stays. Because the Matcher is held in a local, the file needs the java.util.regex.Matcher import. Otherwise only Pattern is needed.

I'll move the call into the condition, PROJECT_NAME_PATTERN.matcher(projectName).matches(), and drop both locals and the Matcher import. I keep matches() rather than find() so the whole string still has to fit the anchored pattern. The pattern, the message text and the return value stay as they are. A test should check that a valid name returns true and leaves the page message unchanged. It should also check that a name that is too short or has a space returns false and sets the ERROR message.